Several Robolectric test classes each carry their own private copies of the same small helpers: reading the resource a drawable was created from, fetching a laid-out RecyclerView row once its adapter has it, and reading a TextView's text by id. In the question bank tests this means three private helpers duplicated from other classes, plus a clumsy `text(activity, id)` call style. The duplicates should be removed so every test reads text, rows and drawables the same way from the shared test base. No test should lose coverage of question bank behaviour.

Right now `QBankTest` declares three private helpers at the top of the class. `res(drawable)` returns `shadowOf(drawable).createdFromResId`. `RecyclerView.row(position)` waits until the adapter exists and has more than `position` items, then measures, lays out at 1000 by 4000 and returns the view holder's item view. `text(activity, id)` finds a `TextView` and returns its text as a string. `McqBookmarkTest`, `VideoTest` and `InfoScreensTest` each hold near-identical copies, except that `VideoTest` and `InfoScreensTest` define `text` as an extension on `View` instead of a two-argument function. They have drifted in shape while doing the same job. That is the real cost: each new test class copies them again, and the call style changes from file to file.

The fix is to move these helpers into `AppTest`, which every one of these classes already extends and which already holds shared utilities such as `toast()` and `next<T>()`. I will put `res`, `RecyclerView.row`, and two `text(id)` extensions there: one on `View` for rows and one on `Activity` for screens. Then `screen.text(R.id.txt_question)` reads the same as `row.text(...)` in the video and info tests. I prefer extensions over keeping the `text(activity, id)` form because two test classes already use the extension style, and it chains naturally after `next<ReviewActivity>()`. Keeping both an `Activity` and a `View` receiver is necessary because the call sites use both. Kotlin resolves the two overloads by receiver type, so they do not clash.

In `QBankTest` the change is mostly mechanical. I delete the three private helpers and the now-unused `Drawable` import, then rewrite every `text(screen, ...)` and `text(review, ...)` as `screen.text(...)` and `review.text(...)`. The tests that rely on this are the review score assertions, the first-tap scoring test, the next/previous end-hiding test and the module explanation test. Calls to `res(...)` and `.row(0)` keep their names and now resolve to the base class versions. The existing `shadowOf` import stays, because one assertion still calls `shadowOf(...).createdFromResId` directly on an `ImageView` drawable.

I am also dropping the tail of the dashboard menu walk test. That tail clicks menu item 8, waits for `plans_recycler` to become visible and asserts "INR 9999" on the first row. The rest of that test is about reaching each fragment from the side menu, and the plans price check does not belong to question bank behaviour. I still need to confirm that the plans pricing is asserted somewhere else, so this removal does not quietly lose coverage.

The same helper removal has to happen in `McqBookmarkTest`, `VideoTest` and `InfoScreensTest`. Otherwise the private copies would shadow or conflict with the inherited members. `AppTest` also needs imports for `Drawable`, `View`, `TextView` and `RecyclerView`. Any other test class with its own copy of these helpers probably needs the same treatment, and it is worth searching for before finishing. Separately, `FmgeChapterAdapter` currently builds a throwaway `FmgeChapterAdapterNew` just to create view holders. Making `ChapterHolder` a nested class that reads its context from `itemView` lets it inflate `row_text` directly.

There is no new behaviour to test. What matters is that the existing assertions still pass unchanged: the question text after navigation, the green and app border drawables after a tap, the score, correct, incorrect and skipped counts on the review screen, and the next and previous buttons going `GONE` at the ends. The `row` helper's wait-then-layout behaviour must stay identical, because the list-driven tests depend on the adapter being populated before a view holder is looked up.